Confirmation dialogs in practice and course screens put the "OK" label into the dialog's message text instead of onto the confirm button. Users see a stray "OK" as body text and no properly labelled confirm action. The confirm label should appear on the button.

In CoursePractice, both exit prompts (weak-lesson and exam) build a DialogBuilder with a title, an icon, and "Cancel" passed to setSubtitle. They then pass android.R.string.ok to setMessage. That means the button text is being fed in as message content. The same pattern shows up in BrushPractice, ChallengePractice, AssignmentComponent, MainActivity and the retry tasks. So the cause is probably a misuse of the builder API, or a builder whose setter was renamed or split. The fix is to pass the label to setPositiveText, which DialogBuilder needs to provide, and to leave setSubtitle and the negative listeners as they are.

I'm changing every call site to setPositiveText rather than patching how the builder reads setMessage. Repurposing setMessage would keep the naming wrong and would break any dialog that really wants body text. Any remaining callers outside these files still need to be checked. A test should build these dialogs and assert that the confirm button reads "OK" (or "Exit", or the download prompt) and that there is no message body.